The contact tab's jobs (issue 19) need host tests: from the main screen after login, go through my projects, a project's staff and a colleague's profile, then call and chat with him. The message tests already log in, tap list rows and send chat messages, but those steps are private to that test class. They also expect the caller to know each row's clickable view id, and they handle only ListView. The contact screens use RecyclerViews. The same steps should be shared by every host test, on either kind of list, by row text alone.

Today the message tests carry their own private helpers. One logs in as the seeded staff user and runs the services the main screen started until RongIMClient reports CONNECTED. Another taps a row by text plus a view id such as R.id.ll_message_layout or R.id.root. A third probably reads a row's text, and a fourth sends a chat line. The contact tests need all of these. Copying them would leave two versions that drift apart. So I am moving them into HostTestSupport, next to type, click, next, settle and await, and having the message tests call the shared versions.

The id argument on tapRow is the real obstacle. It made sense for the message lists, but the contact screens (top contacts, all projects, project staff) each have their own row layouts. I would have to look up a clickable id for every one, and the tests would break whenever a layout is renamed. Instead, the shared tapRow finds the row that shows the text. Inside it, it picks the outermost view that has click listeners and also shows the text, and clicks that. If no such view exists, it clicks the row itself. That matches what a user does: tap where the label is, on whatever takes the tap.

Finding the row has to cover both list kinds. For an AbsListView I ask the adapter for each position's view with a null convertView and check whether any TextView in it contains the text. For a RecyclerView I first search the children that are already laid out, because those are the real views with live listeners. Only if that fails do I create and bind a fresh holder per position. The fresh holder covers rows that are off-screen or not laid out yet under Robolectric. The same row lookup replaces the old text check, so await and assertTrue can test for a non-null row.

There are edge cases to keep in mind. A ListView row built by getView is a detached copy. Clicking it only works if the adapter sets listeners on the row's views, not if the screen relies on an OnItemClickListener. For the top-contacts list that probably still needs a look. Matching uses contains, not equality, so a text that is part of a longer label matches the first such row. The loops also stop cleanly when a list has no adapter. Rows bound into fresh holders only get whatever listeners onBindViewHolder attaches, which I expect is where these adapters set them.

send now finds the conversation's EditText and first Button inside the RongCloud ConversationFragment. It fails with an assertion if the activity holds no such fragment. Taking the first Button assumes the send button is the only or first one in the kit's input bar. That is worth confirming if a test ever types without anything being sent. mainScreen reads the Application from RuntimeEnvironment itself, so it needs no instance field, and it still ends with dismissGuides. The new imports are the support Fragment, FragmentActivity and RecyclerView, the list classes, GjMainActivity, PageNavigator, ConversationFragment and RongIMClient.

For tests, the message tests should still pass after switching to the shared helpers with no ids: the group chat row, the work-order box, and the sent line appearing in the list. The new contact test should pin down the walk from the contact tab. It goes through "我的项目" into AllProjectActivity, "示例花园" into MyProjectStaffActivity, and "李新" into PersonnelInfoActivity, then on to the call and the private chat. That exercises the RecyclerView path.